The audio screens share one cache service, but each screen's cache is not reliably the one in use while that screen is visible. When moving between audio screens, one screen's cache index can stay loaded under another, or its own state can be dropped. Each audio screen should attach to the cache only while it is started and release it when stopped. Reconnecting should make that screen's own cache current, without dropping the cache that was active before.

Today onStart binds only the playback AudioService, and onStop unbinds only that service and clears serviceBound and serviceBinding. The cacheConnection callback stores audioCacheService, sets cacheBound and calls loadCache(LOAD_CACHE_FILENAME). Because onStart and onStop never touch the cache binding, I think it probably outlives the visible period. Several activities, such as Audio305636, Audio305433 and Audio305485, all talk to the same AudioCacheService, and loadCache probably just replaces the in-memory index. A screen coming back to the foreground therefore doesn't reliably make its own cache current, and whatever the previous screen had loaded may be discarded instead of kept.

My plan is to make the cache binding follow the same lifecycle pattern as the playback service. In onStart I bind AudioCacheService when cacheBound is false. In onStop I unbind, reset cacheBound and null audioCacheService so nothing uses a stale reference. On connect I call switchCache instead of loadCache, so the service can keep the outgoing cache before loading this screen's file. I still need to check that switchCache exists in AudioCacheService and that it handles a switch to the cache that is already active.

The same edit has to go into every Audio activity. A test should start one screen, stop it, start another, then return. It should confirm that the first screen's cache is current again and that its earlier entries are still there.